When a sample has no subsample encryption table, the synthesized single-subsample entry writes only the low byte of clearHeaderSize, so any clear header of 256 bytes or more gets truncated. Decryption then mis-splits clear and encrypted bytes. The clear size must be written in full as big-endian.

When haveSubsampleEncryptionTable is false, SampleWriter builds an 8-byte table in this.iv. It writes a subsample count of 1 in bytes 0–1, the clear byte count in bytes 2–3, and sampleSize big-endian in bytes 4–7. Today data[2] is a hard-coded 0 and only data[3] holds clearHeaderSize & 255. So a clear header of 256 bytes or more wraps modulo 256. The comment even says "low byte only". The consumer would then treat some clear bytes as encrypted and corrupt the output.

The fix is to put clearHeaderSize >> 8 & 255 into data[2]. This matches the shifting already used for sampleSize and fills the 16-bit field completely. Values that do not fit in 16 bits still can't be represented. I should probably check whether clearHeaderSize is bounded upstream. The comment also needs updating to say both fields are big-endian. A test should use a clear header such as 300 bytes and check that bytes 2–3 hold its high and low bytes. It should also check that small sizes still produce a 0 high byte.